The socket transport never releases its underlying connection: closing it closes only the two data streams. If opening one of those streams fails, whatever was already opened stays open, because the error path does not close anything. On a handset with scarce sockets these leaks add up, so both the normal close and a failed open should release the streams and the connection.

Right now `open` keeps the `StreamConnection` in a local variable, so nothing can close it later. `close()` only closes `in` and `out`, and it returns early unless `running` is true. `running` is set only after both streams open. So if `openDataOutputStream` throws, the input stream and the connection are left open: the catch records `error` and calls `callback.onClose()`, but a call to `close()` would do nothing. I'll make the connection a field, set `running` just before the streams are opened, call `close()` from the catch, and have `close()` also close `conn` after the streams, each step in its own guarded try. The null checks already cover a stream that never opened.

The `running` guard keeps repeated closes harmless, including the reader's own error path. If `Connector.open` itself throws, `running` is still false and `close()` does nothing, which is fine because nothing is open yet. One thing still needs a look: whether `close()` also notifies the callback, since the catch then calls `onClose()` as well and the listener could hear the close twice. A test should fail the second stream open and check that the input stream and the connection both end up closed.